The message-group test in MessageGroupJobTest calls page.onClickSure directly with the message text. It never goes through the screen the way a recruiter does. It should open the bulk-message popup from the bottom bar, type the text and tap send. That way a broken button or popup wiring fails the test.

Right now the test selects all rows with iv_msg_group_all_selected and checks that two are selected. Then it hands "明天上午九点到店面试" straight to page.onClickSure. The popup, its EditText and its send button are never touched. If the "消息群发" entry in layBottom stopped opening mMsgGroupPopupWindow, or "发送" stopped reading et_msg, this test would still pass. The other job tests are moving the same way: they find controls by their visible text through ScreenSteps.findText instead of calling fields or listeners.

So I'll click the "消息群发" text in page.layBottom and take the content view of mMsgGroupPopupWindow. I'll set the text on its et_msg EditText, then click "发送" found inside that popup. Searching only inside layBottom and the popup keeps the lookup from hitting some other label with the same text. The assertion stays the same: it waits for the "操作成功" toast. That means the popup has to exist right after the click, which is worth checking.